The More menu's navigation holder doesn't match the other screens. Its entry points use a different naming style from the rest of the app. It also lets a back press through while the menu is still busy loading, which can drop the user out mid-operation. The menu also has no way of its own to step back. Align the naming, block back presses while work is in progress, and let the menu go back the same way other screens do.

Right now MoreMenuRepository2 pushes NavDirections into destinationRelay through a set of navigateTo methods. Energy and insurance share partnerBenefitsAction and differ only in their PartnerBenefitsParams. Back handling is entirely inherited from BaseNavigationHost, so a back press during loading reaches the default handling. I'll rename the entry points to open-style names (openCoopBank, openCoopEnergy and so on) so they read like the rest of the app. Every caller has to follow, probably the More menu view model or fragment.

For back presses, I'd rather not keep a boolean that the view model must remember to flip. Instead the menu hands over a lambda, and isBackPressHandled evaluates it on each press: true while in progress, otherwise it falls back to super. The default returns false, so behaviour is unchanged until something registers. Only the latest registration is kept. For going back, a method delegates to shouldPopBackStack, matching the Bank and FAQ view models, which are also moving to shouldPopBackStack.

Tests should pin down three things. Each open method emits the expected direction, with energy and insurance carrying their own params. isBackPressHandled returns true whenever the registered lambda does. Otherwise it returns whatever the base result is.